When a user's session expires while they are on the edit student/parent profile screen, nothing sends them back to sign in. Instead the screen fires analytics and an Intercom event, and the user is stranded on a screen whose requests keep failing. An expired session should sign the user out and take them to the login screen, as other screens should.

Right now `onSessionExpired` in `EditStudentParentActivity` fetches the CleverTap instance from `AnalyticsManager` and logs the Intercom event "Student Parent Profile Update". Nothing in that callback leaves the screen. This looks like analytics code pasted into the wrong override. `AddResourceActivity` and `SelectTagsActivity` have the same mistake, so I'm fixing all three the same way. I'll call the shared `navigateToLogin()` instead of building a login intent here. That keeps one path for logout and navigation, and I still need to confirm what it does in `BaseActivity`. If the update event matters, it belongs on the successful save, not here. Once this callback stops using `AnalyticsManager`, the import can go.

A test should let the session lapse: expire the access token and have the refresh token refused. Then it should trigger an update from this screen and check three things: the user ends up logged out, the next started activity is `LoginLandingActivity`, and this screen is finishing.